The "重新登录" (relogin) button on the settings page switches to the "我的" tab, but the logout page does not reliably load in that tab's WebView. This is most visible when settings was opened from another tab, such as the category tab. The session then is not cleared there, or the logout URL may end up in the wrong tab. The same applies after confirming logout from the settings dialog. The logout page should always load in the "我的" tab's WebView, and other tabs should keep their own pages.

The settings page probably finds the WebView to load the logout page into by view id, once it has asked the tab adapter to switch to tab 4. The "我的" tab is a WebViewTab like the others. Its mainWebView is never given a distinct id, so that lookup cannot single it out. There is a second problem. FragmentTabAdapter shows the target fragment and commits the transaction but does not run it. Right after the switch, the tab's view may not be attached yet, so a lookup in the same call would miss it. Both problems together explain the bug. The first time settings is used from the home tab, things may look fine by chance.

I prefer to fix this on the WebViewTab and adapter side and leave the settings lookup alone. In WebViewTab, when the tab argument is 4, I set mainWebView's id to R.id.webview_myttcj before loading the URL. In FragmentTabAdapter, I call executePendingTransactions() after the commit. That makes the switch synchronous, so any caller can find the tab's views straight away. This is a broader behaviour change to tab switching, so other callers that rely on a deferred commit still need a look. Only tab 4 gets the id. That keeps the lookup from matching another tab's WebView.

The test should start on the category tab, open settings, and press relogin. It then checks that tab 4 is visible, settings is hidden, the bottom radio group shows tab_rb_myttcj, tab 4's last loaded URL is the logout URL, and tab 1's last loaded URL is not. The logout-dialog path should also end with tab 4's last loaded URL equal to the logout URL.